Messages shown during Facebook sign-up on the registration screen look inconsistent with the rest of the app. Today they appear through an older alert helper, while other screens are moving to one shared toast style. Examples are the prompt asking for a Facebook email, "login cancelled" and Facebook error text. All user-facing messages should look and behave the same across screens.

In RegistrationActivity the Facebook login callback reports three cases through AlertHelper(...).show(...). The first is the JSONException path, which shows title_please_provide_facebook_email. The second is onCancel, which shows title_login_cancelled. The third is onError, which shows exception.message.toString(). Other screens are being moved to CustomToast in app.ui.toast. These include the review dialog that used SugarToast and the notify-me observers that used MessageAlert. This screen is one of the places still using the old helper, so its messages look different from the rest.

The smallest fitting step is to swap the import and change each call to CustomToast(...).showMessage(...). The same context argument and the same strings are passed, so only the presentation changes. I am not adding a local wrapper, because the shared class is already the common path. A null exception message still renders as "null", because the toString() call stays. A test should check that each of the three callback paths shows its expected string through the toast. I also need to check whether AlertHelper has any remaining callers before anyone removes it.